The local variable names in TransitionCommand give the wrong meaning to its script arguments. In mode 0 the single value passed as the second argument to fadeToColor is called fadeColor, although it is the fade's duration. In the rectangle mode, the last two values are called tile and frame, although they are the transition type and duration. Rename them so readers do not misread how these script commands behave.

In TransitionCommand, mode 0 reads one number, stores it as fadeColor, and calls renderer.fadeToColor(-1, fadeColor). The color slot is fixed at -1, so the value read is the second parameter. ScreenCommand calls that same parameter a duration and clamps it there. In the rectangle mode, the code reads x, y, width and height, then two more values named tile and frame, and passes them to crossFade after a -1 color. ScreenCommand's crossFade call uses the order x, y, width, height, color, type, duration, so those two values are the type and the duration.

I am only renaming locals: fadeColor becomes duration, and tile and frame become type and duration. Read order and call arguments stay exactly as they are. Both duration variables are declared inside their own case braces, so they do not clash. I am not adding the clamp that ScreenCommand applies, because that would change behaviour. Whether these values should be clamped probably deserves its own look. No test should change. If one exists, it should confirm that the read order and the values passed to the renderer are the same as before.